When a QR code is picked from the gallery, the scanner opens an input stream to the image and never closes it, so each pick leaks a file handle. Also, the result dialog can be scheduled more than once for a single reply. Streams should be closed and the dialog shown once per reply.

Right now the gallery-pick callback in QrScannerActivity opens the image with contentResolver.openInputStream and passes it to BitmapFactory.decodeStream through a BufferedInputStream. Nothing closes that stream, and the catch block does not either. I plan to wrap the open in a safe-call use block, so the stream closes after decoding, even when decoding throws. A null stream then gives a null bitmap, and the existing bitmap?.let already handles that. The other scanner activity opens and decodes an image the same way, so I'll apply the same fix there and keep its 8192 buffer size.

tryFinishResponse runs on each reply event and on each ad event. Once hasResponse and isAdLoaded are both true, every later call posts another delayed dialog runnable. That means one reply can produce repeated dialogs. Clearing hasResponse as soon as I schedule the dialog makes it fire once per reply. The next reply sets the flag again, and I update the doc comment to say this. A test should check that an ad event arriving after a reply causes only one postDelayed.